The JSON setup in DataLoader, like code elsewhere in the project, uses needlessly qualified references: explicit `this.` on builder properties and on the `json` field. It reads as noise. Tidy it into idiomatic Kotlin without changing how characters serialize or deserialize.

Right now DataLoader builds its `json` instance with a `Json { }` builder that sets `prettyPrint`, `ignoreUnknownKeys` and `encodeDefaults` through an explicit `this.` receiver. `deserialize` also reaches the field as `this.json`. Inside the builder lambda the receiver is already implicit, and inside the object `json` resolves to the member with no ambiguity. So the qualifier adds nothing. The other files I'm touching have the same pattern, like `Random.Default.nextInt` and `Modifier.Companion` / `Alignment.Companion`, so this belongs to one consistent style cleanup rather than a behaviour change.

I'm dropping the qualifiers and keeping the three settings and their explanatory comments exactly as they are. I need to check that no local variable or parameter named `json` shadows the member where it's used. `deserialize` only takes `jsonString`, so it's fine. No test changes should be needed, because output and decoding stay identical. Existing round-trip tests for `serialize`/`deserialize` should still pass untouched. That includes pretty-printed output, tolerance of unknown keys, and defaults being written.